The trigger items' right-click handlers, including this chameleon one, each compute the player's interpolated block coordinates and never use them. The dead arithmetic and its comments clutter every handler and imply a position matters when it doesn't. Drop it so each handler shows only its real behaviour.

In func_77659_a the handler starts by setting partialTicks to 1.0F and building posX, posY and posZ from the previous and current entity fields. posY also adds 1.62 for eye height, and each value is truncated to int. With partialTicks at 1.0 the interpolation just gives the current coordinate. As far as I can tell from the rest of the method, none of the three ints is read again: the shard check and the effect grant look only at the inventory and the entity. So the computation has no observable effect, and its comment describes numbers nothing depends on.

Deleting it is enough. I keep the shard-check comment and the condition as they are. The same block appears in the other triggers, so I remove it there as well, and I still need to look through the remaining trigger classes for any that read the coordinates before touching them. A test should confirm that using the item with and without a held shard behaves as it did before.